Every time the map screen comes back to the foreground it loads the resorts again and puts another marker on top of each existing one, so markers pile up with each resume. A load that is still running when the screen is left can also still reach the fragment. Each resort should appear once, refreshed on resume, and a load should not outlive the screen that started it.

Right now `onResume` fires off a fresh `DataLoading` and keeps no reference to it. Nothing cancels that task in `onPause`, so a load can still finish after the fragment leaves. For every resort, the loading code puts the `StationItem` into `markerInfos` by name and calls `map.addMarker` unconditionally. The map probably keeps its markers across pause and resume, so each resume adds a full second set. I'll keep the task in a field and cancel it in `onPause`. Since `onPause` always follows `onResume`, the field is set by then. I'll use `cancel(false)` so a background read isn't interrupted. It only needs to stop the result from being applied, and the next `onResume` starts a new load anyway.

For the duplicates I'd rather not clear the map and rebuild it on each load. Instead I'll use the return value of `markerInfos.put`. A null return means the name is new, so I add a marker. Otherwise the existing marker just picks up the refreshed station. One consequence is that two resorts sharing a name now get a single marker, which shows the later station. The comment needs rewording to match. A test should resume the fragment twice and check that the marker count equals the number of distinct resort names. It should also pause mid-load and check that no markers appear afterward.